The data-right authorization implementation no longer compiles. The factor business-object interface it uses has moved to the external rig factor package, and its lookup-by-code method is now named differently. Saving authorizations that name a factor by code must keep resolving that factor's id, so the authorize module needs to build against the relocated interface again.

DataRightAuthorizeBIImpl imports IDataRightFactorBO from com.lanrolin.baf.rig.factor.bo. In the save loop it calls factorBO.getDataFactorByCode with each VO's rightFactorCode. If the factor it gets back is non-null and has a non-empty id, it writes that id into the caller's VO and inserts the record. The interface now lives under com.lanrolin.baf.external.rig.factor.bo and exposes the lookup as getDataRightFactorByCode, so both the import and the call break. I considered adding a forwarding interface at the old location, but that would hide the move, so I'm pointing straight at the external one. DataRightFactorVO stays in com.lanrolin.baf.rig.factor.common.valueobj, so that import doesn't change.

The logic should stay exactly as it is. A null factor or an empty id still skips the record without notice, and rows inserted before a failure stay in place. I still need to check how factorBO gets wired, probably through configuration, and whether other callers use the old name. A test should confirm that a code matching a factor gets the right id assigned and that an unknown code is skipped.